SettingsItemView reads its title and icon attributes by hard-coded positions 0 and 1. Those positions depend on how the styleable is laid out, so they can silently fetch the wrong value if that layout shifts. Each attribute should be read by its own name so the values stay correct.

The constructor calls obtainStyledAttributes with R.styleable.SettingsItemView. It then reads the title with getText(0) and the icon with getResourceId(1), falling back to ic_settings_black_24dp. A comment says which index means what. Those indices are a guess at how the attributes are ordered inside the styleable array. That order is set by the resource tooling, so it is not under my control. If it changes, the title could read an icon reference, or the icon could default without notice. The generated R.styleable.SettingsItemView_title and SettingsItemView_titleIcon constants are the intended way to look these up. Using them also lets me drop the comment about index meanings.

MainBtnView and TrafficMainItemView have the same positional reads, and MainBtnView also passes raw layout and drawable ids. Those need the same treatment so the project is consistent. The fallback icon and the recycle call stay as they are. getText still returns null when there is no title, so calling toString on it can still throw, just as before. A test should inflate the view with both attributes set and check the title text and icon, then inflate it without an icon and check that it falls back to the settings drawable.